The episode response handling passes bare integers where Android and Volley define named constants. Requests are built with a method argument of 0 and toasts are shown with a duration of 0. A reader has to know that 0 means GET in Volley and the short duration in Android's Toast. That is easy to misread, and the same numbers recur across the episode, adapter and click-listener classes. Each call should name what it means, with no change in behaviour, so the networking and UI code reads clearly and consistently.

In EpisodesResponseListener, the device-registration branch builds an ApiKeyRequest to AppConfig.linkEndpoint plus the key with method 0. When status is false, it shows the server message with Toast.makeText(..., 0). The season-episodes branch adds an ApiRequest to the getEpisodes path with method 0 as well. In Volley, 0 is Request.Method.GET. In Android, 0 is Toast.LENGTH_SHORT. The code works, but the intent is hidden.

I will swap each literal for its named constant, Request.Method.GET and Toast.LENGTH_SHORT, and import com.android.volley.Request. Toast is presumably already imported because it is used here. These constants have the same values as the literals, so the compiled behaviour stays identical. That includes the URLs, the retry policy (50000 ms, 5 retries) and the listener wiring. I am not touching the other numeric arguments, such as the trailing 2 and 10 on the request constructors, the ErrorHandler code 24, or the listener modes. I cannot say with confidence what those mean, and they are not framework constants.

For consistency, the same cleanup belongs in EpisodeAdapter, EpisodeClickListener, ItemClickListener2, ErrorResponseListener and DownloadLinksResponseListener. That last one also has Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE in place of 0 and 1. SupportClickListener has its intent action strings, which should become Intent constants. Each of those files needs matching imports. There is no new logic to test. The useful check is a compile, plus a quick run confirming that the episode-link and season-episode requests still go out as GET and the toasts still appear briefly.